The bluetooth_printer destination in the sales screens does not lead to a working screen. Users should be able to open it to see the saved receipt printer, set print copies, pick a paired Bluetooth device as the receipt or label printer, test-print it, and reach the network printer setup.

Right now SalesScreens.invoke reads the back stack entry's arguments and then branches on index. Index 0 handles payment_confirmation with its cartJson argument. There is no branch yet for the bluetooth_printer route at index 18, so that destination has nothing to render. The comment I want to carry over refers to RouteHandler case 18, which calls DialogKt.show with the way back and reads no arguments. The new Kotlin screen in the settings package, BluetoothPrinterScreen, takes only navController and the composer.

I am putting the index 18 check before the index 0 block and returning h99.a right away, the same way the other branches probably do. Nothing comes from the Bundle, so a missing argument is not an edge case here. I am doing the same for printer_setup/{role} in ProductScreens, where the role falls back to "receipt". The screens' view model, PrinterViewModel, gets new methods for printer settings, paired devices and saving a device. A test should open the bluetooth_printer route and confirm that the screen composes without reading any arguments.